Every drawer-driven job test (cycling results, F1 results, cycling classification, lotteries, breaking news, elections) repeats the same block: find the menu ListView, wait for a labelled row, assert it exists, then perform the item click. Each copy can drift. The wanted outcome is one shared way to tap a menu row by its label. Each test should read as the user's action, and failures should still report the menu contents.

Today CyclingResultsJobTest looks up R.id.menu_listview and waits with idleUntil until rowShowing finds "Resultados Vuelta". It looks the row up again, asserts it is non-null with texts(menu) in the message, then calls performItemClick with getPositionForView and getItemIdAtPosition. The same lines, differing only in the label, appear in the motor, classification, lottery, breaking-news and elections tests. The fix is a single helper in JobTestSupport, tapMenuRow(activity, label), that does the wait, assertion and click. I'm choosing that over a base class because the tests already share static helpers from JobTestSupport. The helper must keep the "menu: " diagnostic so a missing row still explains itself.

After the change this file no longer needs the rowShowing, View or ListView imports. It still needs R, because it uses R elsewhere, so that import stays. Only the motor test drops R too. The classification test also has an inline Retrofit "Dalvik" platform trick, which is worth moving into JobTestSupport in the same pass. The tests themselves pin the behaviour: each must still reach its served content, such as "Ciclista Tercero" here, after the tap.